The app's root screen reads the wrong thing from its view model. It collects the library data-access object instead of the UI state flow, so the root can't follow onboarding, the main shell or an open game. The theming at the root and in the navigation drawer is also incomplete. Each area paints its own background colour, but only the root sets a content colour, and that is the on-background colour. The drawer sheet therefore draws its items in the on-background colour instead of the on-surface colour paired with its container. The root should follow the real UI state, and each area should supply the content colour that matches its background.

Today `renderRoot` gets the `DestinationViewModel` from the owner's store. It then calls `ComposeRuntime.collectAsState(viewModel.libraryDao, composer)` and casts the value to `AppUiState`. That is the wrong source. The root's theme mode, root state and active game all come from the view model's UI state, not from a DAO. So the cast or the reads after it can't work as intended. The fix is to collect `viewModel.uiState`. This is the main reason for the change, and the rest follows once I'm in this file.

`renderThemed` builds a layout node with a `LayoutModifiers.background` of `colors.background` and a Box policy. Inside it, it opens a provider for `ContentColorLocal.LOCAL_CONTENT_COLOR` set to `colors.onBackground`, then the replace group keyed by the root state's ordinal, and closes both by hand. `renderShell` does the same for the drawer with `colors.surfaceContainerLow`, but provides no content colour. So `DrawerContent` inherits `onBackground` from the root. That pairing is wrong for a surface-container background. The drawer should use `onSurface`.

I could add a second `startProviders`/`endProviders` pair around the drawer, copying the root's pattern. But the toolkit already has `Surfaces.surface`, which takes a modifier, shape, colour, content colour, two elevations, a border and a content block. I'll use it for both places. The root gets `colors.background` with `colors.onBackground`, and the drawer gets `colors.surfaceContainerLow` with `colors.onSurface`. Both use `Shapes.rectangle`, zero elevations and no border. I pass 0 for changed and a defaults mask whose bits 4, 5 and 6 cover the elevations and the border. I'll keep that mask in one named constant with a comment, rather than repeating the literal. The drawer's content is already a composable block (`DrawerContent`), so it can go straight in as the surface content. The root's content becomes a small lambda that calls a new helper holding the replace group and the onboarding/main branches. Splitting it out keeps `renderThemed` short and removes the manual provider bookkeeping.

Edge cases. The replace group keyed on `state.rootState.ordinal()` must still open and close inside the surface's content. That way, leaving onboarding for the main shell still forgets what onboarding remembered. If the root state is neither Onboarding nor Main, the group is empty, as it is now. The game session is emitted after the shell in the same parent, so it still draws over it. The old root Box propagated min constraints. The surface probably lays out its content in a Box that does the same, but I should check that the onboarding and session screens still fill the screen. `closeGame` keeps its compare-and-set retry on `viewModel.stateFlow`, and the section area next to the drawer stays a plain weighted layout node.

While here, I'll make these helpers `private static final`. Nothing outside this class should call into its rendering steps. I still need to check that no other class calls `renderShell`, `renderSection`, `closeGame` or `layoutNode` on this class before narrowing them. That includes calls through the onboarding entry point, whose holder parameter type is also changing elsewhere.

A test should check three things. First, the root reacts to emissions on `uiState`: switching from Onboarding to Main and setting an active game shows the shell and then the session. Second, the content colour seen inside `DrawerContent` is `onSurface`, and inside the onboarding screen it is `onBackground`. Third, the drawer and root backgrounds still come out as `surfaceContainerLow` and `background`. A recomposition test that flips the root state back and forth would confirm that remembered state inside onboarding is reset.